DatabaseProviderImpl currently takes its constructor-injection and application-context annotations from the unclear imports `dn0.a_2` and `rk0.b_2`. It should use the standard javax and Hilt annotations instead, so readers and tooling can see plainly how the class is wired.

Right now DatabaseProviderImpl marks its constructor with `@a_2` and its Context parameter with `@b_2`, imported from `dn0` and `rk0`. Those names say nothing about their role. The same pair shows up across many classes (PushInfoProvider, AuthSession, VaccineRepository, AppStateProvider and others), where they sit exactly where `@Inject` and `@ApplicationContext` belong, and `f_2` sits where `@Singleton` belongs. I'm replacing them here with `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`. This class has no `f_2` annotation, so I add no scope. Adding `@Singleton` would change its lifetime, which is a separate decision from this cleanup.

I could write the names fully qualified inline, as some sibling files do. Since this file already uses imports, swapping the imports keeps its style. Nothing in the constructor parameters or the class body changes. The main risk is that a module still refers to the old annotation types, so the Hilt graph needs to build. A test should confirm that DatabaseProviderImpl is still injected with the application Context.